When an image upload's cmd field isn't valid JSON, the validation in ImageServiceUtil throws a Gson exception instead of reporting a problem. It should be treated like a cmd missing the binary file hash key, adding the usual error message so callers get a clean validation result.

Right now the else branch parses imageData.getCmd() straight into a Map with gson.fromJson. If that returns null, or the map lacks BINARY_FILE_HASH_KEY, it logs "cmd not contains key=..." and appends to errMsgs. Malformed input never gets that far. Gson throws JsonSyntaxException, which escapes the validator and probably reaches the caller as a server error rather than a rejected upload. The existing comment even admits this. The fix is to catch JsonSyntaxException around the parse and set cmdMap to null. The existing null-or-missing-key check then produces the same message with no duplicated logging.

I'm catching only JsonSyntaxException and not a broad exception so that unrelated failures still surface. The value of the hash key remains unchecked. Only its presence counts, and the comment should say both things. The import needs adding. A test should feed a cmd like "not json" and expect one "cmd not contains key" message and no exception.